Gradients built by GradientFactory need a way to turn a stored tile-mode number into the platform shader tile mode. The mapping is 0 clamp, 1 repeat, 2 mirror and 3 decal. Gradient backgrounds should draw with the intended edge behaviour rather than always clamping.

AppHelpers today only holds small app-wide helpers such as clearShortcuts, which drops dynamic shortcuts. It has nothing for graphics. The new gradient shader builders in jz take a Shader.TileMode for linear and radial gradients, while sweep gradients take none. Something upstream, probably GradientFactory, carries the tile mode as a plain int. I need one place that converts that int, and putting a static toTileMode in AppHelpers keeps it next to the other shared helpers and means I don't duplicate a switch at each call site. Indexing Shader.TileMode.values() would depend on enum order and would throw on bad input, so I use an explicit switch.

Edge cases: any value outside 1–3, including negatives, falls back to CLAMP. DECAL only exists on newer API levels, so callers passing 3 probably need a version check, and that still needs a look. A test should pin each of 0–3 to its mode and an out-of-range value to CLAMP.